Picking a background image on the month-by-week widget settings screen has no visible effect on the widget. The screen saves the raw picked URI under a key the widget never reads. The widget expects a blurred copy of the image in the app's own files, stored in its blur-background setting as the copy's URI plus a version number. When the user picks an image and saves (or confirms saving from the unsaved-changes prompt), the widget should end up with that blurred background, and a later save should be seen as a change. Then the widget is configured and updated as usual.

Today `ImageSelectedEvent` with a non-null URI goes straight to `storeValue("background_image", ...)`, writing the picker's URI as-is. Saving, through `FinishConfirmButtonClick` or `DialogConfirmed`, just calls `finishConfiguration()`. The widget side wants the value under a key ending in `_blur_background`, in a "uri::version" form, and pointing at a blurred copy. So the picked image is stored under the wrong key, unblurred, and without a version. The widget can't use it.

A background job, `blurBackgroundJob`, already does the heavy part. It writes a blurred copy through `BackgroundEditorCommand`, reads the current stored value from `viewModel.currentInitialTheme.backgroundImage`, and bumps its version or starts at 0. It hands the formatted string back through `viewModel.onAction(SetBackgroundAction(...))` and then uses the widget id to update and finish. The view model doesn't yet offer what the job calls. I need `currentInitialTheme`, which exposes `defaultTheme`, the settings the screen opened with. I need an `onAction` that routes a `SetSettingAction` into `handleSettingsEvent`, and an `updateWidget(widgetId)` over `requestWidgetUpdate`. I also need a `backgroundImage` accessor on the settings map that finds the entry whose key ends in `_blur_background`.

I'd rather not blur when the image is picked. The user can still discard, and blurring early would write a file for a choice that never gets saved. So the pick is only remembered in a `pickedImage` field. On save, if there is a picked image, I launch the job in `viewModelScope` and let it finish the screen. Otherwise I call `finishConfiguration()` as before. The confirm button and `DialogConfirmed` share this path, so saving from the back prompt blurs too. Discarding never touches the file or the setting.

`SetBackgroundAction`'s field is probably `backgroundImage`, which comes out in snake case as `background_image`. That isn't the key the widget reads, so `FIELD_KEYS` needs an entry sending `background_image` to `blur_background`. Without it the job would repeat today's mistake under the old key.

The version matters because the blurred copy's file name looks fixed per widget, so the URI alone wouldn't change between saves. Taking the version from the settings the screen opened with, rather than the live ones, means one bump per saved pick. If no previous value parses, the job starts at 0. If the image can't be read or the copy can't be written, `BackgroundEditorCommand` returns null and no background is stored. The job's tail still seems to reach the widget id and finishing, but I should check that the screen can't get stuck open. `pickedImage` lives only in memory, so a pick made before the process is killed is lost. That is acceptable for a config screen. I should also check that the `closing` guard doesn't swallow the job's setting once saving starts. `onAction` goes through `handleSettingsEvent`, not the widget-event handler, so it probably doesn't.

A Robolectric test with native graphics should build a picture that is half red and half blue, dispatch `ImageSelectedEvent` with its file URI, and click save. It then waits for the activity to finish. It should check that `appwidget7_blur_background` ends with the blurred file's name and `::0`, and that the copy is a different file. It should check that the copy's centre pixel mixes red and blue, which shows the blur happened. Finally the widget should be marked configured and an `ACTION_APPWIDGET_UPDATE` broadcast sent.